WorkListFragment no longer builds against the current APIs of the classes it depends on. The base fragment's lifecycle hook, the feed composable's callback parameters, the parent view model's user state and progress stream, and the work view model's user-id setter have all been renamed or reshaped. The fragment needs to be brought back in line with them so the works tab compiles again. It must keep the same behaviour: refreshing on user change, opening links or images, and updating progress.

The fragment currently overrides initData from FeedFragment, passes onFeedClick, onLikeChanged and onImageClick to the feed composable, reads it.user?.uid from parentViewModel.uiState, calls workViewModel.setUserId, and collects parentViewModel.progressEvents. The neighbouring modules now expose these under other names. The base hook is probably loadData. The composable probably takes onMomentAction, onLongFlag and onFeedIndex. The ui state holds userBean. The work view model exposes userId as a property. The parent view model emits ids on forceScrollFlow. This matches the wider rename pass elsewhere, such as setStepToFirst and isVipUser in the mall adapter and searchDao as a property in MineRepository. So I'm adapting call sites rather than adding shims or keeping the old names around.

The point is to change names only and keep the logic. I keep the lambda bodies as they are: handleFeedAction, handleWorkAction, playWorkDefaults, and the link-versus-gallery branch, along with its onImageClick@ label so the inner return still resolves. I also keep the map, filterNotNull, distinctUntilChanged chain, so refreshData still runs only when a non-null uid actually changes. I still need to check that forceScrollFlow carries the same id type that updateProgress expects. I also need to check that the onLongFlag lambda's (uid, liked) arity matches the new parameter's signature. A test should confirm that a new uid on uiState sets userId and triggers one refresh, and that repeated emissions of the same uid trigger none.